The adapters and popups that load round avatars still wrap view lookups in explicit casts such as (ImageView) holder.getView(...) and (TextView) findViewById(...). Those casts are no longer needed and just add noise. GlideUtils also offers two names for the same circle-crop load, loadCircleImage and loadRouteImage. I want the casts gone and a single consistent name for circle avatars, with no change in how anything looks or behaves.

In TrendNoticeAdapter's convert, the avatar is loaded with GlideUtils.loadCircleImage(getContext(), (ImageView) holder.getView(R.id.iv_icon), item.icon). BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the ImageView parameter of loadCircleImage and the cast does nothing. Once the cast is dropped, nothing in this file uses the android.widget.ImageView import, so it goes as well. The text bindings stay exactly as they are.

This is part of a cleanup across several files. HomeUserAdapter, TrendSlideAdapter and RedEnvelopeDetailsAdapter get the same edit, and the popups drop their findViewById casts. GlideUtils is also getting its avatar helpers renamed, so remaining callers such as VipActivity and RecommendVideoPop need to switch to loadCircleImage. A compile of every module is the real test here. At runtime, the item avatars should still render circle-cropped exactly as before.